Swiping up, swiping down or single-tapping on the media info layer in the photo viewer should close the info panel through the same path the rest of the viewer uses for the bottom sheet. That keeps the panel's shown state consistent with how the viewer tracks it everywhere else.

Today LayerGestureListener handles onSwipeUp, onSwipeDown and onSingleTap by calling the base handler and then calling closeMediaInfo() directly on colorizer.activity. Other helpers that talk to ViewPagerActivity go through the static @JvmStatic bridge in its companion, for example getFavoritePaths and getMediaList. Those helpers are moving to a consistent set of bridge names such as gotMedia, showMessageRes, getCurrentPage and toggleOrientation. Collapsing the info panel belongs in that set, as setBottomSheetExpanded(activity, expanded).

I am routing all three gestures through ViewPagerActivity.setBottomSheetExpanded(activity, false). I am not keeping the direct closeMediaInfo call, because I want one entry point that owns the bottom-sheet state. Whether closeMediaInfo still has other callers, or can be dropped, still needs a look. Each gesture still calls super before collapsing, so the base behaviour is unchanged. Collapsing an already-collapsed sheet should be harmless, and I still need to check this inside setBottomSheetExpanded. A test should check that each of the three gestures leaves the sheet collapsed.